The audit-failed goods list behaves wrongly in several situations. When the screen is recreated after being restored, it can start loading from a later page even though the list is empty. Tapping retry after a network error, or returning from login, always appends the current page, even when the failed request was a refresh or a new search. After a delete, later load-more requests can skip items because server pages have shifted. The loading dialog can also outlive the screen. Retry and reload should repeat what the user actually asked for, and the list should stay complete after deletes.

At the end of onCreate the code calls getAuditFailGoodsList with nowPageIndex. Its comment assumes a fresh start where that is 0. When the activity is restored, nowPageIndex is probably brought back from saved state, but the list contents are not. So pageIndex + 1 requests some later page into an empty list. The list is always empty at that point, so I will pass 0 there. That loads page 1 no matter what was saved.

Retry on the result_network_error view, and the login return in onActivityResult (request 100, result 101), both call getAuditFailGoodsList(nowPageIndex, searchStr, false, true). That works for a failed load-more. It is wrong when the failure came from a refresh or a search, which pass page 0 with refresh true. Retrying those appends page nowPageIndex + 1 onto stale or empty data instead of reloading from page 1. I could guess the intent from nowPageIndex or from whether the list is empty, but neither tells a refresh apart from a load-more reliably. The simplest accurate approach is to remember the pageIndex and refresh flag at the top of every getAuditFailGoodsList call. Retry and the login return then replay those values with the current searchStr. The progress flag stays true for both, as it is today.

The delete path removes the deleted items from goodsAuditFailList locally and keeps the scroll position. Once items are deleted on the server, every later server page shifts back by that many entries. The next load-more then asks for nowPageIndex + 1 and skips items that moved onto an earlier page. nowTotalCount is also never reduced, so the total is stale. I will subtract list.size() from nowTotalCount after the removal. If the list is now empty, or its size is below nowTotalCount, meaning unloaded items remain on the server, I reload from page 1 through onRefresh. Otherwise everything is already loaded, no shift matters, and refreshNodata runs as before. The batchOption exit on a batch delete stays before that check. The cost is losing scroll position whenever more pages exist. I accept that over silently missing rows. Adjusting the page arithmetic offset-wise is not possible, because the server only speaks in whole pages of 15.

Separately, loadingDialog can still be showing when the activity finishes, which risks a leaked window. I will override onDestroy to dismiss it if it is non-null before calling super. It is worth checking that no other onDestroy exists in the class.

Tests should pin down several things. A restored activity with a saved nonzero page requests server page 1. A failed refresh or search followed by retry requests page 1 with refresh semantics. A failed load-more followed by retry appends the same next page. The login return behaves the same way as retry. A delete that leaves items on unloaded pages triggers a full reload. A delete when everything is loaded keeps the list in place and updates the no-data view.